The job 71 test, which checks that the red-packet map opens at the packet's place, expects the coordinates the wrong way round: it wants "local_X" to be the longitude (120.1551) and "local_Y" the latitude (30.2741). The details screen uses latitude then longitude, so the test describes behaviour the app should not have. It also stops at the map's title and never checks where the fence is drawn. The test should expect latitude then longitude and confirm that the fence's centre lands at 30.2741, 120.1551.

Today job71_theMapOpensAtTheRedPacketsPlace opens the details screen, clicks llOpenMap, and checks the bundle handed to RedPacketMapActivity. It asserts that "local_X" is "120.1551" and "local_Y" is "30.2741", which treats X as longitude. The convention I want pinned is X as latitude and Y as longitude. I still need to confirm that the details activity already builds the bundle that way and that the map activity reads it that way. I am changing only this test, so the test only passes if the production code behaves like that. Once the extras are swapped, the id and maxDistance checks stay as they are.

Checking the bundle alone would not catch the map activity building its LatLng with the arguments reversed. So I also want to look at the point the map actually uses. The activity keeps a private boundsBuilder of type LatLngBounds.Builder. I read it by reflection and build it. If the centre is the only point included, the northeast corner of the bounds is that point, so its latitude and longitude can be compared against 30.2741 and 120.1551 with a 1e-9 tolerance.

Reflection ties the test to the field name boundsBuilder, which is fragile, but I can find no public accessor for the fence centre. The northeast trick depends on the activity including just the centre point by the time it has opened. If it also includes fence edge points or markers, northeast is no longer the centre, so I should check what goes into the builder during creation. The test method now throws Exception to cover the reflection calls, and it needs imports for LatLng, LatLngBounds and java.lang.reflect.Field.